In the mood list screen's binding class, the local variable that holds the view model's mood adapter has an unclear name, viewSetvmAdapter. It does not say where the value comes from. The other locals in the same method (viewModelBackCommand, viewModelEditModeCommand and so on) name their source field plainly. The variable should follow that same pattern so the binding code reads consistently. Behaviour must stay exactly the same.

In the mood list binding's execute method, a local is declared null and later set from viewModel.moodAdapter inside the viewModel != null check. It is then passed to this.moodList.setAdapter. The name viewSetvmAdapter is unclear. Every sibling local is named viewModel plus the field name, such as viewModelSelectAllCommand for viewModel.selectAllCommand and viewModelDeleteCommand for viewModel.deleteCommand. Following that rule gives viewModelMoodAdapter. I considered shortening it to adapter or moodAdapter. I rejected that because the point is to match the naming convention the rest of the method already uses. The classify binding gets the same treatment: its createCommand local gets a readable name there.

This is a pure rename inside one method. There are three places to touch: the declaration, the assignment in the null-guarded block, and the setAdapter call. Nothing changes about when the value is read or bound. When the view model is null, the local stays null, and a null adapter is still set on moodList. The dirty-flag checks and the click-command bindings stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. A test adds little beyond making sure the class compiles. If one exists, it should still confirm two things: after setting a MoodViewModel and running the pending bindings, moodList's adapter is that model's moodAdapter, and with a null view model the adapter is null.